The setup screen tests each build their world through a per-test fixture object that seeds one station and exposes its id, the application and raw insert and count helpers. Every test has to carry that object around, and anything beyond the default station, such as a demo-profile station or a second device, is written as hand-built ContentValues rows. I want the shared test helpers to be stateless statics, with each test creating exactly the stations and gears it needs in the way the app stores them. The tests should be shorter and should no longer depend on hidden fixture state.

Today SetupStationsTest creates a new SetupItemsFixture at the top of each test. It reaches into the fixture for `f.app`, `f.stationId` and `f.count(...)`, and it looks up the current profile through `ProfileManager.getInstance(f.app)`. The private `details` helper takes the fixture only so it can use `f.app` when building the intent. In the demo-profile part of `stationEditorsKeepTheirRules`, the test calls `f.useDemoProfile()` and then builds a ContentValues row by hand, setting name, type (`DeviceModel.kSPSMillenium_Mill.code`) and `profile_row_id`. It inserts that row with `f.insert`. The row setup lives in two places, the fixture constructor and inline code, and both are tied to one object instance.

The problem is structural more than behavioural. The fixture hides which station exists and under which profile. Each test threads `f` through helpers, and a new kind of row means more inline ContentValues. The sibling tests (SetupGearsTest, SetupItemsSystemValuesTest) have the same pattern. So I'm moving to a static TestSupport class. It would offer `context()` backed by `RuntimeEnvironment.getApplication()`, `count`, `insert`, `useDemoProfile`, and builders such as `userStation`, `station` and `gear` that write rows the way the app saves them. I chose static builders that return the created object (a `Plc` with `id` and `profileId`) over keeping a fixture with extra fields. A test then names its own data, for example `Plc house = userStation("House", 1)`, and asserts against `house.id` and `house.profileId` instead of a hidden `stationId`.

In this file the UI helpers (`awaitRows`, `clickRow`, `confirm`, `fragmentOf`, `idleFor`, `latestDialog`, `menuOf`, `select`) are now imported from TestSupport, along with `context`, `count`, `station`, `useDemoProfile` and `userStation`. `details` drops its fixture parameter and builds the intent from `context()`. The added-station assertion uses `house.profileId` in place of the ProfileManager lookup. The demo block becomes `useDemoProfile(); station("Demo", 1);`. The ContentValues import goes away here. The other setup tests switch over the same way, and SystemValue rows there still go through `TestSupport.insert`.

One edge case needs care. The rename test asserts the station's url is "127.0.0.1", so `userStation` must keep writing that address, which the TestSupport class comment says it does. The "unchanged" check also relies on the stored port and SSID matching what the address screen shows. The demo station used to be inserted with a specific device model code. `station("Demo", 1)` has to attach to the now-current demo profile and give it a type the list can render. I still need to check what type the second argument maps to. Another risk: ProfileManager is a singleton and could hold an earlier test's context and database. TestSupport's own comment flags this, so resetting it between tests is part of the support class.

I also need to make sure `userStation` makes its profile current before returning. The add test saves "Garage" under whatever profile is current and then compares it with `house.profileId`. If the two differ, the count of 1 fails even though the screens behave correctly.

The tests should pin down the same behaviour as before. Saving is blocked until an address exists. A new station is stored with its name, url, port and the current profile. Re-saving an unchanged address leaves nothing to save, but a rename alone can be saved. Delete removes the row and finishes the activity. A tapped list row opens the details with the right `plcObjectId`. Demo-profile stations stay read-only. Only the data setup changes. The assertions stay the same, so any failure after the change points at the builders, not the screens.